Server-side configuration (feature flags, video size, licence URLs, weex resources, upload switches) is read through a general app configuration manager. That blurs what it owns. Callers should go through a dedicated server-configuration entry point so server config has one clear home.

Right now DebugLogUploader decides whether to upload the temp files, with one check before the loop, by asking AppConfigManager.getInstance().getServerConfig().isUploadDebugFile(). The same pattern runs through many classes. SummonFansDialog, PersonalRecordHolder, PublishStudio, AuthCheckCallback, ByteDanceLicenseUtil, WXELSchemeFragment (including ensureServerConfig) and PkDialogController all read or wait on server config through the app config manager. I am moving that responsibility to a ServerConfigManager in the same global package. Every call site then switches its import and its getInstance() receiver, and keeps the getServerConfig() chain unchanged. Keeping the method names identical makes this a mechanical rename, and it keeps behaviour the same.

The new manager has to return the same config object the old one did, with the same lazy and ensure semantics. Otherwise flags like isUploadDebugFile could read differently at startup. I still need to check the remaining callers in files I haven't touched and confirm nothing else depends on AppConfigManager holding server config. A test should check that getServerConfig() returns the same values before and after the move, and that the upload runs only when the flag is set.